The native-ad listener for the favorites screen keeps a local variable, unifiedNativeAd, that only duplicates the incoming ad parameter. Some calls use the alias and others use the parameter, so the callback is harder to read. It should use the parameter consistently, with no change to what the user sees.

In FavoriteNativeAdLoadedListener's load callback, `unifiedNativeAd` is assigned straight from `ad` and never reassigned. The headline, body and null-icon check all read from `ad`. Only two places use the alias: the icon drawable in the else branch and the final `adView.setNativeAd` call. Because both names point to the same object, I can swap the alias for `ad` and delete the local without changing behaviour. The ordering stays as it is: every view is filled before `setNativeAd` binds the ad, and `googleAdLayout` is cleared before the new view is added so ads don't pile up. I'm keeping the parameter rather than the alias because most of the method already reads from `ad`.

The WhatsApp and Saved listeners have the same alias, so I'm cleaning them up too. The Saved one adds to `googleAdFrame` instead of `googleAdLayout`, and I'm leaving that alone. This is purely cosmetic, so a test only needs to confirm the icon shows when present and stays invisible when null, and that a second load replaces the first ad.